The SFTP version 4 client's `open` still takes the old `JAcl.Mask` type. The version 4 open packet and the version 4 random-access file work with `JAcl$Mask`. Because the two types don't match, opening a file over version 4 doesn't line up end to end. `open` should accept `JAcl$Mask` so version 4 file opens work again.

Right now `SftpClient4` imports the nested `JAcl.Mask` and declares `open(String, JFileOpenFlags, Mask, SftpFileAttributes)`. It passes that mask straight into `SshFxpOpen2`, whose constructor expects `JAcl$Mask`. `SftpRandomAccessFile2` calls this `open` with a `JAcl$Mask` as well. These are two distinct type names, so the call into the packet and the call from the file wrapper cannot both fit. The odd `$` in the name is unclear to me, but it is what the shared packet classes use.

I could move the other classes back to `JAcl.Mask` instead. However, the base `SshFxpOpen`, `SftpClient` and the v4 packets all use `JAcl$Mask`, so changing only the import and the parameter here is the smaller, consistent fix. The method body stays the same.

I still need to check whether `SftpClient3` or anything else declares an `open` with the mask parameter. Changing the parameter type could turn an override into an overload. Any other caller still passing `JAcl.Mask` needs to be found too.

A test should open a file through `SftpRandomAccessFile2` with a mask that sets `READ_DATA` and `WRITE_DATA`. It should check that the open packet carries the `SSH_FXF_READ` and `SSH_FXF_WRITE` pflags.